The slide ad view no longer builds because its imports point at the old ads2 package layout. The ad model and ad-source helper now live under consolidated packages, and the display helper's dp conversion method has a different name. The view should compile against the current modules so the banner ad library builds again.

SlideAd imports AdInfo from com.solbelor.ads2.model.bean and AdSource from com.solbelor.ads2.util. It also calls DisplayUtil.dpToPx when it sizes the popup. The project now keeps the ad model in com.solbelor.ads.api.model and AdSource in com.solbelor.net.util, which is where the other ad classes now import them from. DisplayUtil in com.solbelor.util exposes dipToPx(Context, float), which does density scaling with rounding, so the old names no longer resolve.

I point the imports at the new packages and switch setPopupHeight to dipToPx. setPopupHeight only calls it when popup is not null, and I leave that check alone. I do not add aliases or a shim under the old package names, because the other classes are also being moved to the new imports directly. The old ads2 imports elsewhere, including AdsManager, still need a look. This is a rename, so the main check is that the module compiles. A unit test on dipToPx could pin the rounding: 50 dp at density 1.5 gives 75.